In the work-order evaluation screen, the field that holds the service ID read from the "serviceID" intent extra is called `uid`. That suggests a user ID and misleads anyone reading the submit call. The photo-picker result check also compares against a bare literal `1`. Names should say what they hold, and the result check should clearly tie to the picker request, with no change in behaviour.

Right now the activity reads `getStringExtra("serviceID")` into a field named `uid` and later passes it as the first argument to `apiServices.serviceEvaluate`. Nothing about it is a user ID, so I rename it to `serviceId`. The intent key stays "serviceID" because callers put the extra under that key. The complaint evaluation activity has the same `uid` pattern, and the detail activities have a `serverNo` parameter. I rename those at the same time so the related screens use one vocabulary. A plain rename is enough. Reworking how the ID is passed in would change behaviour for no gain.

In `onActivityResult`, `requestCode == 1` is a magic number. I compare against the picker's named request-code constant so the check reads as "picker returned". I still need to confirm that this constant is declared in the class and that the picker is launched with the same value. If it isn't, picked photos would silently stop showing. The `RESULT_OK` check and the `picker_result` handling stay as they are. A test should check two things: submitting an evaluation still sends the intent's service ID, and picking photos still reaches `showResult`.